The binding classes for the category item and filter sub-category layouts have unclear names such as NameItemBinding2, NameBinding3 and FilterBinding5. These names do not say which layout they belong to. Each binding should be named after its layout, so readers can tell what NormalViewHolder inflates and the naming is consistent across the project.

NormalViewHolder holds a NameItemBinding2 and creates it through NameItemBinding2.inflate with the parent and attachToRoot set to false. That class actually inflates R.layout.normal_category_item_layout and exposes nameTv and setName, so the name hides which layout it serves. The concrete subclass NameBinding3 and FilterBinding5, which inflates filter_sub_category_fragment, have the same problem. I am renaming them to follow the standard data binding convention, which derives the class name from the layout file. That gives NormalCategoryItemLayoutBinding, its Impl subclass, and FilterSubCategoryFragmentBinding.

In this file only the import, the constructor parameter type and the inflate call in create change. The layout, the attachToRoot false behaviour and bind(name) stay as they are. Every other reference to the old names across the project still needs updating, probably including the fragment that uses the filter binding and any mapper that builds the Impl class. A test should check that create still inflates normal_category_item_layout and that bind writes the name into nameTv.